The temperature chart and several nearby screens and dialogs spell out "one day in seconds" inline, as 86400 in some places and 24 * 60 * 60 in others. This makes the intent harder to read and invites drift if one copy is edited. The chart also casts the result of getData() to LineData in places where that cast looks unnecessary, which adds noise to the code. I'd like the day length to come from one shared definition and the redundant casts dropped. Behaviour must not change: which readings the chart loads, how a selected value is drawn, and what selection does.

Right now BelvatixTemperatureChart builds its TemperatureManager query with an upper bound of now + 86400, so a reading calibrated to tomorrow's date is still found. The query has two branches. When familyMemberId is positive it filters by member. Otherwise it searches across all members. Both branches hard-code 86400. Elsewhere the same quantity appears as 24 * 60 * 60, for example in TemperatureListActivity's load, in AlertExportChart's period end calculation, and in AlertAddTemperature's lookup window. Having the same value written two ways is the real problem: nothing ties the copies together.

I'll take the seconds-per-day value from the bodystatus Constants class, the same one the other temperature screens use. There is also a top-level Constants class in the project, which is where the chart layout offsets go, so the import has to point at the bodystatus package specifically. I'm keeping this change about naming only. The bound stays "now plus one day" and the comparison stays <=. I'm not reworking the query into getTemperatures or a date-range helper, because that would risk changing which rows come back. The value has to be exactly 86400, and the int arithmetic must not change type.

The other cleanup is the casts. In the drawing code that renders the selected value, and in onValueSelected, getData() is wrapped in (LineData) before getDataSetByIndex is called. Since this class extends LineChart, getData() probably already returns LineData, so the cast does nothing. The outer (LineDataSet) casts must stay, because getDataSetByIndex returns an interface type. The null checks on getData() and on the data set in the drawing path stay exactly as they are.

A test should pin the query strings for both branches of the familyMemberId check and confirm the upper bound is still now + 86400. It should also check that selecting a value still records selectEntry and selectDataSetIndex and turns off the highlight indicators on that data set. The drawing path should still skip rendering when the index has no data set.